The lottery item click listener implements the BaseRecyclerViewAdapterHelper child-click callback through an opaque interface `e.m.a.a.a.d.a` with a method named `a`. It should use the library's public child-click listener API, so that it reads clearly and keeps compiling against the library.

Right now LotteryItemClickListener implements `e.m.a.a.a.d.a` and overrides `a(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, id)`. What that type is, and whether its `a` stands for the child-click callback, is unclear from the name. The same thing happens in WithdrawItemClickListener and in the task listener inside VestComponent. StepClickListener and SignAdapter have the matching item-click and multi-item adapter cases. I'm moving all of them to the library's real names together so they stay consistent.

Here I import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick`. The adapter parameter becomes `BaseQuickAdapter<*, *>` to match the interface's signature. The method body stays as it is. I should check that it never relied on the adapter being `<Any, BaseViewHolder>`. If it does, I'd have to cast or read the item through the star-projected type. I also need to check where the listener is registered on the adapter (`setOnItemChildClickListener` or similar) so it still resolves. A test should confirm that a child click on a lottery item still reaches LotteryFragment with the same view id and position.